Across the app, feedback such as validation errors, server "error_msg" text, network failures and confirmations like "Profile Updated" is shown as a toast. Toasts float outside the screen's layout, can't be styled to match the app, and feel disconnected from the activity that raised them. We want these messages shown as snackbars attached to the current activity. This covers the profile edit screen and also login, change password, contact us and the dashboard. The message texts and the conditions that trigger them should stay exactly as they are today.

In ProfileEditActivity, every piece of user feedback goes through ApiServiceFactory.showToast. That covers the validation step, which sets errorMsg (for example "Faculty Details Are Required!") and returns errorMsg == null. It covers the image picker, which shows "Error During!" on an IOException or RuntimeException and "Not An Image!" when BitmapFactory returns null. It also covers the two network callbacks: one shows the server's "error_msg" when success is not 1, and one refreshes the profile and shows "Profile Updated". The toast itself isn't broken. The problem is the presentation, and it is the same in ChangePswActivity, ContactUsActivity, Dashboard, LoginActivity and probably other screens.

Since all call sites already go through one helper that takes an activity and a string, the cleanest route is to add a showSnackbar counterpart in ApiServiceFactory and point each call site at it. I could change showToast's body in place, but then its name would no longer describe what it does. I could also build a Snackbar inline in each activity, but that means looking up a root view everywhere and duplicating the code. I still need to check how the helper should find the anchor view, probably the activity's content view, and whether the Material components dependency is already on the classpath.

Edge cases mostly involve timing. In ChangePswActivity the success message is shown just before Logout, startActivity and finish, so a snackbar tied to that finishing activity may disappear almost immediately. That's worth watching, even though the call order stays as it is. Retrofit callbacks can also arrive after the activity is gone, so the helper should probably cope with a destroyed activity rather than crash. In LoginActivity, hideKeyboard runs before the invalid-input message, which helps keep the snackbar visible. Comments that mention "toast" should be reworded so they stay accurate.

A test should confirm that each path still produces its exact text: validation messages, "Not An Image!", "Error During!" from the exception and onFailure branches, the server's error_msg, and "Profile Updated". It should also confirm these appear as snackbars on the current activity and that no toast is shown. Finally, it should check that isValid's return value is unchanged.